The viewer's data-information type is a concrete class that answers nothing. Every method returns null, whether it is asked for a component's value list, a display or input pattern, drill filters, or the filterable and sortable components. On top of that, several methods are duplicated as overloads that differ only in taking untyped Object arguments. Pages, filter dialogs and tags that ask for this data get nothing usable. I want a single, clearly typed contract for this data, with meaningful parameter names and declared failures, that a real implementation backed by the service's sheets can fulfil.

Today DHTMLDataInfo is a plain class. Each of its methods returns null, and its parameters are named a0, a1 and so on. getComponentDisplayAndRealValues and getDisplayPattern each come in more than one overload. The overloads differ only in whether some arguments are typed Object or String, and in whether the locale is a Locale or an Object. The class's own comment names its callers: DHTMLActLogic, DHTMLConfigImpl, DHTMLService, the bsfilter select-value scene and ColumnTag. Each of them gets null back, so a filter dialog asking for values, or a column tag asking for a pattern, has nothing to work with.

The root problem is that this type mixes two roles. It is the contract callers depend on, and it is also a do-nothing implementation. There is no way to plug in behaviour that reads the design service. I will turn DHTMLDataInfo into an interface with one signature per operation, all fully typed with String, Locale, int and boolean. The parameter names will follow what the values are: sessionId, rptSetId, rptId, subReportKey, instName, column, isFilter, distinct. DHTMLDataInfoImpl will implement it with a constructor that takes the DHTMLOldService, because that is where the sheets and the ds design service live. DHTMLOldService gets a private dataInfo created on first use. I could instead keep the class and fill in its bodies, but then callers would stay tied to one concrete type, and the Object overloads would keep ambiguous calls possible. One interface removes both issues.

The methods that look things up against the report set will declare JRScheduleException: getDisplayNameByInstName, both pattern methods, getFilterColumns, getFilterComponents and getSortComponents. getDrillFilter and getTopNCompName will not declare it. This is a checked exception, so every caller of those methods must catch or rethrow it. I still need to go through the listed callers one by one to confirm they compile. The same goes for any call that passed Object arguments to the removed overloads: it now has to pass a String or a Locale. Anything that instantiates DHTMLDataInfo directly also has to change, since an interface cannot be created with new. I will check for that rather than assume it does not happen.

The value-list contract needs to be written down precisely, because callers unpack it by position. The result is a List whose first element is the count as a String and whose second element is a Vector of {display, real} String pairs. The implementation will build that from getCurrentValueListForComp. A null value becomes an empty string, and a null list gives a count of "0" with an empty vector, never a null result. The implementation also keeps a separate int-returning variant that fills a caller's Vector and returns 1 when there are more values than asked for, else 0. That one stays on the implementation only, and is not part of the interface.

Several answers stay deliberately simple. Both pattern methods return null, and callers must already tolerate that. The display name falls back to the result object's own name. Drill filters come back as an empty vector. These defaults should be documented on the interface methods ("or null") so that callers do not treat null as an error.

A test should build DHTMLDataInfoImpl over a service and check the following. getComponentDisplayAndRealValues returns exactly two elements, with the count string equal to the pair vector's size. Null values map to empty strings. The int variant returns 1 only when more than count values exist, and adds at most count rows. The pattern methods return null. getDisplayNameByInstName echoes rstName. Calling through the interface type should behave the same way.